In the unwatched follow list, if I search, swipe a matching show to mark its latest episode watched, and then go back to showing all rows, that show comes back as unwatched. A show I've marked watched while filtered should stay off the list once the full list returns.

The adapter keeps two lists. mFilterData is the unfiltered source, and mData is whatever is shown. When a search is active, publishResults replaces mData with the filter's result list. The swipe handler in onPageSelected removes the row only from mData, at the position captured when the row was bound. So during a search it edits a list that is thrown away later, and mFilterData still holds the row. Clearing the filter rebuilds mData from mFilterData, and the show appears again.

The fix is to remove the same row object from both lists. mData.remove(position) returns the removed JSONObject. I pass that to mFilterData.remove so the match is by object, not by index, because the two lists' indexes differ while filtered. When no filter is active, mData may be the same list as mFilterData. The second remove would then probably find nothing and do no harm, but that is worth checking. I also need to fix the stale comment in publishResults.

A test should follow two shows, search "迷雾", swipe the first result, and show all rows again. It should then check that the list has 2 rows and that 星际信使 is the only unwatched name. DetailTestCase's pager-page helper becomes general enough to share.